The widget configuration screen and its previews refer to display settings by their own names: background, primary, secondary, accent, highlight and outline colours, compact, secondary and detail font sizes, corner radius, show room, and hide past courses. The display configuration object does not offer any of those names, so that code cannot read the saved values. Expose each value under the name the screen uses, carrying the same setting the widget already stores, so previews show what the widget draws.

The display configuration is immutable. Its constructor receives the colours as strings such as backgroundColorArgb, primaryTextColorArgb and accentColorArgb, the text sizes as textSize, teacherTextSize and locationTextSize, and the flags showLocation and hideEndedCourses. It stores them in fields named after the widget side, for example customAccentColor, showStartTime and showNavigation. The configuration screen and the previews use a different vocabulary. Rather than rename fields that other code probably reads, I am adding public final fields with the screen's names and assigning them in the constructor from the same arguments. I am also adding a baseFontSize() accessor that returns textSize for the preview. Because every value except outlineColor is set from a constructor argument, the two sets of names cannot drift apart on an immutable object.

There is one gap. This configuration has no outline colour at all. I give outlineColor a blank string, not null, so callers that treat the colour as a string keep working. The field comment says the value is always blank. The mapping itself needs care: teacherTextSize feeds secondaryFontSize, locationTextSize feeds detailFontSize, and courseCornerRadiusDp feeds cornerRadius.

The theme preset, the config store, the preset list, the background image transform and the widget id helper each gain matching alias names as part of the same effort. In this file I only add fields and one method. I do not touch equals or hashCode, since the aliases duplicate existing state. A test should build a configuration with distinct values for every argument and check that each alias equals its source argument, that outlineColor is empty, and that baseFontSize() matches textSize.